The content provider and service model classes use misleading property names. Provider fields are called appVersion, itemValue, installDate and minSdk, yet they hold the class, authority and read and write permissions. The service fields are packageName and clsIntent but hold the class and the guarding permission. Anyone reading or binding to them gets confused. The properties should be named for what they actually contain.

Today ProviderItem keeps its class name in appVersion and its authority in itemValue. Its read and write permissions sit in installDate and minSdk, and only the KDoc comment explains the mapping. ServiceItem has the same problem: packageName holds the class and clsIntent holds the guarding permission. The names look like they were borrowed from an app-level model, so every caller has to consult the comment to read the data correctly. I'll rename the provider fields to className, authority, readPermission and writePermission, and the service fields to className and permission. I'll also trim the KDoc, since it no longer needs the parenthetical mapping.

Renaming the constructor parameters changes the generated getters. The Java bindings that call getAppVersion, getItemValue, getInstallDate, getMinSdk, getClsIntent and getPackageName must switch to the new getters. The target variables inside those bindings can keep their old names for now. I also need to update the comment that mentions "app version" so it says class name. Positional constructor calls keep their order and still compile, but any callers using named arguments probably need a look. A test should build each item and check that every getter returns the value passed in at the matching position.